The guest test suite can check that the app starts and that the guest dashboard opens. It cannot yet test browsing as a guest. A tester cannot open a category, a sale-post list or an item and confirm that buying or messaging asks the guest to sign in. Those screens read data that the splash syncs into the local store on launch, and their lists react to touches rather than ordinary row clicks. Browsing tests need a simple way to reach the "app has started and synced" state and to tap a list row, just as a real user would.

Today the shared guest base class offers the `open` helper, which builds and sets up an activity from a class and an intent, and a helper that opens the guest dashboard as the splash does. The logic for counting rows of a given type in a NOSQL table lives as a private `rows` method inside `StartTest`. That test also launches the splash from the package's launcher intent. The new browse tests need the same things: they must wait until the splash's four syncs (cat_wise_max_min_item_data in key4, item_master in key2, and cat_master_image_data and image_configuration_dyn in key1) have left rows behind before they open a category or sales list. Otherwise the lists come up empty.

So I am moving `rows` up into `GuestCase` as a protected method and removing the private copy from `StartTest`. I am also adding `appStarted`, which opens the splash through the launcher intent and waits with `waitUntil` until all four counts are above zero. `StartTest` keeps its own `launch` for now. I chose to key readiness on rows in the store rather than on which screen the splash moves to next, because what the browse screens actually depend on is the local data. The catch is that if one sync never writes its type, the wait fails with the label "the splash's four syncs", which is clear enough.

The lists take taps through a touch listener, probably a gesture detector on the RecyclerView, so performClick on a row does nothing. `touch` finds the row's view through the layout manager and dispatches a DOWN and then an UP 50 ms later, just inside the row's top-left corner. The row has to be laid out first, otherwise findViewByPosition returns null. That is why callers wait for child views before they tap. `Screen.texts` also needs an overload that takes a View, so grid cells can be searched for their text.